The agreement dialog in the login screen looks up its title, content, confirm and cancel TextViews from the inflated layout and treats them as possibly null. The code should instead state plainly that these views must exist, so that a missing id fails right at the lookup. The same handling should apply in the other dialogs built this way.

In agreementDialog, the views tv_title, tv_content_two, tv_sure and tv_cancel are looked up with findViewById on the view inflated from dialog_agreement. findViewById can return null, so in Kotlin the type of each result depends on how the nullability annotations are read. That leaves the later code, which sets text, spans and click listeners, either dealing with a nullable type or risking a null showing up deep in the dialog setup. These ids are part of a layout the app owns, so a missing one is a programming error. I would rather it fail loudly at the lookup, so I add !! to each call. I don't wrap each use in ?. because that would silently hide a broken layout.

The same pattern appears in SetActivity, LogOffActivity and ContactUsActivity, all using dialog_common, and they get the same treatment. A test that shows the agreement dialog should find all four views non-null.